The comment endpoint interface is declared with short, unclear annotation and type names such as hw.f_2, hw.t_2, dt.g_2 and ew.o_2. A reader can't tell which HTTP verb each method uses, which parameters go into the path, the query or the body, or what the methods return. The same is true of the other API interfaces. Please declare these endpoints with the standard Retrofit HTTP annotations and RxJava Observable return types. The routes, parameter names, parameter order and response models must stay exactly as they are, so that every request goes over the wire unchanged.

Right now every method in CommentApi carries a one-letter-plus-suffix annotation from hw and returns dt.g_2 wrapping ew.o_2 wrapping the response model. The names are unclear. The lines only make sense if I work out the mapping. From how the methods are used, hw.f_2 is a GET, hw.b_2 is a DELETE, hw.o_2 is a POST and hw.p_2 is a PUT. For parameters, hw.s_2 marks a path segment, hw.t_2 a query key and hw.a_2 a request body. dt.g_2 and ew.o_2 are the Observable and the HTTP response wrapper. One trap is that the suffix o_2 shows up in two packages with unrelated meanings, POST in hw and the response wrapper in ew. The names actively mislead, not just fail to inform.

I'm writing every annotation and type fully qualified in place, as retrofit2.http.GET, retrofit2.http.Query, io.reactivex.Observable and retrofit2.Response, rather than adding imports. This keeps each method self-contained, and it avoids touching the import block in a file where the only edits I want are the declarations. Full qualification also spares me from working out whether an unqualified Response or Observable would clash with a name the file already imports. I'm doing this the same way in CollectionApi, JourneyApi, CheckinApi and the other API interfaces, so they read alike.

The risk is changing behaviour by accident, so I'm not reordering anything. getComments and getReplies keep limit before offset, which the doc comment calls out as the reverse of most paging methods elsewhere. deleteComment stays a DELETE that sends entityId and id as query keys with no body. getComment keeps {id} as a path parameter. Every query key string stays character for character the same. Callers that reference the old wrapper types by name probably need a look so they compile against Observable and Response.

A test should build each method against a mock server and assert a few things. It should check the HTTP method and the path, including the substituted {id}. It should check the exact query keys and values, and confirm that limit and offset land on the right keys despite their argument order. It should also check that addComment sends its body as JSON. The same test should confirm that the Observable emits a Response whose body parses into CommentsResponse, CommentResponse, BaseResponse or IdResponse as before.